On the restaurant order screen, picking a tab that is not next to the current one does not land on that tab. Jumping from the first category to the third stops one step along, showing the wrong page and title. Any tab should open its own page directly.

Right now `onTabChanged` reads the host's new tab and moves `currentTab` by only one position toward it. It then calls `host.setCurrentTab(currentTab)` and `viewPager.setCurrentItem(currentTab)`. The comment expects the `setCurrentTab` call to fire the listener again and keep stepping. It cannot: after that call the host's current tab equals `currentTab`, so the next pass has nothing to move. A jump of two or more tabs therefore pulls the host back to the neighbouring tab and leaves the pager there.

I will turn the two single-step `if` branches into `while` loops so `currentTab` keeps stepping until it equals the new tab. By the time `setCurrentTab` and `setCurrentItem` run, they target the tab the user picked. Since the host already shows that tab, the call probably does not fire the listener again, though that is worth checking. Moving to a neighbouring tab behaves as before. I will also fix the comment.

The ordering test needs a restaurant with three categories, so the tab and page counts become 3. The test should jump straight to tab 2 and check that the pager is on item 2 and the section title reads "Desserts".